The exit code in ActivityStack logs every step of shutdown through Logger.a, a one-letter method that only forwards its arguments to Logger.log. The name says nothing about what it does. Readers have to open Logger to learn that it is an ordinary log call, and having two entry points for the same thing invites further inconsistent use. The unclear alias should be retired and these exit-path messages should go through the plain, self-describing logging call. Tags, sub-tags, message text and the timing of each message must stay exactly as they are today.

Today ActivityStack logs its shutdown steps through Logger.a. This covers the background-timeout exit in scheduleExit, the teardown in exitProcess, and the user-driven exit in exitAppNow. In Logger, a(tag, sub, msg) does nothing except call log(tag, sub, msg). Every one of these messages therefore already ends up in log, and the single letter adds nothing but confusion. Nobody reading scheduleExit can tell that "a" is not some special channel such as an assert, an analytics hook or an "always" level without looking it up.

I want one obvious name for this kind of call, so I am removing Logger.a and calling Logger.log directly. I considered two other options. The first is to keep a as a deprecated alias. I am not doing that, because leaving it in place means new code can keep reaching for it, and the point is to have a single entry point. The second is to route the calls through logEvent, which sits beside it in Logger and is also a plain forwarder to log. I am not doing that either, because its name implies an event or analytics meaning these shutdown traces do not have. The call a already made is log, so calling log directly keeps the runtime behaviour identical.

In ActivityStack the change is purely mechanical. Every Logger.a call keeps the same three arguments: the AppStatusManager.TAG tag, the empty sub string, and the same message text, including the Build.BRAND suffix in the OPPO/vivo branch. The surrounding control flow stays as it is. The SDK_INT > 30 check for OPPO and vivo, the Handler posting message 3 with a 3000 ms delay, the early return when AppStatusManager's started flag is set, notificationManager.cancel(2), killBackgroundProcesses, and the 50 ms postDelayed before System.exit(0) in exitAppNow are all untouched. The calls inside the catch blocks also keep their current position relative to System.exit(1). This is a rename, not a reordering.

The part that needs care is outside this file. Removing a public static method from Logger breaks the build for any remaining caller. Before I delete it, I still need to search the whole project for other uses of Logger.a and switch each one to Logger.log. That includes modules that might reference Logger through a static import, where the call would appear as a bare a(...) and be easy to miss in a text search. The compiler will catch anything I overlook, so a full build across every module is the real check here.

One point needs thought: whether any reflective or string-based lookup refers to the method by name, for example a logging config or a keep rule. That probably does not exist for a forwarder like this, but it is worth a quick search, because a broken reflective reference would not show up at compile time.

For verification, the behaviour to pin down is that the log output is unchanged. A test or manual check should drive scheduleExit on both branches and exitAppNow, including the case where HomeActivity.getInstance() returns null. It should confirm that each step still emits the same tag, sub-tag and message through Logger.log, in the same order. I would also check that nothing else in the project still compiles against the removed method.